Several activities in the app gate status-bar and permission logic on raw API level numbers such as 19, 21 and 23. This makes it hard to see which Android release each branch targets, and it is inconsistent where one comparison already uses a named level and the next uses a bare number. The wanted outcome is that these version checks read by Android release name, with behaviour on every device left exactly as it is today.

In the live-viewing base activity, initState picks between FLAG_TRANSLUCENT_STATUS for levels 19 up to but not including 21, and for 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent flag and makes the status bar transparent. setStatusBarLightMode only touches the decor view's system UI visibility on 23 and above: it sets the light status bar flag with the fullscreen layout flag when darkmode is true, and otherwise resets the visibility to 0. All of this compares against bare integers. I want to swap each of them for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so each comparison keeps the same bound, including the strict less-than on the upper edge of the KitKat range. A shared helper would be an alternative, but that goes beyond a readability cleanup. I am keeping the flags and branch bodies exactly as they are.

The same literal comparisons appear in the splash, live-finish, ads, settings and base activities, including the 23 checks in front of permission requests. I am converting them in the same pass so the codebase reads consistently. A search for any remaining SDK_INT comparisons against bare numbers is still worth doing. Nothing here changes runtime behaviour, so there is no new logic to test. It is enough that the project compiles and the status bar still looks the same on a pre-Lollipop, a Lollipop and an M-or-later device.